When a notes module's content fails to load, the notes screen gives the student no way to recover. They have to leave and reopen the module, and they cannot tell a failed load from empty notes. The notes screen should instead show an error or no-network state with a Retry action when the module can't be fetched. Tapping Retry should request the module again. If that request succeeds, the notes should render under the module's name and Retry should go away. This matters most on unreliable connections.

Today the notes screen's binding, FragmentIxbeVexNotesBinding, holds the attachments list, course info, next-activity layout, notes WebView, progress bar, read-notes text and section layout. It has no empty-state views. So the screen has nothing to fall back on when the module request under /api/v1/class/course-1/entity/module-1 fails. The fix is to include the shared empty_state_error and empty_state_no_network layouts in the notes fragment layout. Those are the same EmptyStateErrorBinding and EmptyStateNoNetworkBinding pieces used elsewhere, and reusing them keeps the Retry wording and look the same across screens. The generated binding then exposes emptyStateErrorContainer and emptyStateNoNetworkContainer. They are registered as contained bindings, so invalidation, pending bindings and the lifecycle owner reach them just as they reach nextActivityLayout.

The fragment has to show one of these states when the load fails and wire its Retry button to run the same module fetch again. On success it must hide the empty state and load the notes HTML into notesWebview. If the empty state stayed visible, or the retry went down a different path, the screen would end up half-broken.

The test should cover the whole round trip. It opens IxbeVexNotesActivity with no answer set up for the module call, so the load fails, and expects "Retry" to be shown. Then it sets up a RICH_TEXT module answer whose note contains "(a+b)^2" and taps Retry. It waits for the WebView's lastLoadDataWithBaseURL and asserts both that the note is in the loaded data and that "Retry" is no longer shown. I'll also extend the class comment so it describes this behaviour.